The application class is hard to read and easy to break. Network types are compared against bare numbers (-1, 0, 1, 2, 3) even though named network-type values exist. Android API levels and the connectivity broadcast action are written as raw literals. Some names are misspelled ("UPDATA", "isUpdateVision"). A few locals are never used. I want the class tidied so that intent is obvious and a change to the network-type values cannot silently desync the checks. Behaviour must stay exactly the same, including the preference key users already have saved.

Right now the network handling mixes two vocabularies. In one place `netType` is assigned `NetworkUtil.NETWORK_NONE`, and a few lines later it is compared against `-1`. The field starts at `-1`. The change callback checks `0`, `2`, `3` for usable networks and `1` or `-1` for unusable ones, and only a comment explains which number means what. The two only agree while `NETWORK_NONE` happens to equal -1. The plan is to express every one of these comparisons through the `NetworkUtil` constants: `NETWORK_NONE`, `NETWORK_2G`, `NETWORK_3G`, `NETWORK_4G` and `NETWORK_WIFI`.

Before I swap anything, I need to confirm in `NetworkUtil` that these constants really have the values the comment describes: NONE -1, WIFI 0, 2G 1, 3G 2, 4G 3. If any one differs, this stops being a pure rename and becomes a behaviour change, so that check comes first. The comment line itself can stay, since it still documents the mapping.

The same idea applies to the other literals. `Build.VERSION.SDK_INT >= 23` and `>= 24` become `VERSION_CODES.M` and `VERSION_CODES.N`; the numbers are identical, so the branches behave the same. The receiver filter's string "android.net.conn.CONNECTIVITY_CHANGE" becomes `ConnectivityManager.CONNECTIVITY_ACTION`, which is the same string. That needs an import of `ConnectivityManager` if one isn't already present.

For the naming fixes, `UPDATA_NONEED` and `UPDATA_CLIENT` become `UPDATE_NONEED` and `UPDATE_CLIENT`, and `isUpdateVision` becomes `isUpdateVersion`. These are public fields on the application object, so I still need to search the project for activities or dialogs that read `UPDATA_CLIENT`, `UPDATA_NONEED` or `isUpdateVision`. If any exist, they must be updated together with this class. I am deliberately not renaming the SharedPreferences key "isUpdateVision" in `getUpdateVersionFlag`. Changing it would orphan the stored flag on existing installs and re-send the upgrade log. `saveUpdateVersionFlag` probably writes the same key, and I should confirm it stays untouched so reads and writes keep matching. I'm leaving `isHaveNewVision` alone for now to keep the scope narrow.

The small cleanups cover dead code. Inside the upload-log thread, a `SharedPreferences` local is fetched and never used. The result of `httpUtil.post` is assigned to `strResult` and never read, so I keep the call but drop the variable. The `AppConfig.this.` qualifiers on `localVersion` and `versionName` are redundant because nothing in that scope shadows them. The local named `getNumberThread` is really an `UpdateVersionThread`, so I rename it to match. `searchSystemInfo` can return the query result directly instead of going through a temporary.

No new tests are needed to pin down the behaviour, but a few are worth having. One would confirm that each `NetworkUtil` constant has the value the old literal had, since that is the whole premise of the change. Another would drive the network-change callback with each constant and assert the `hasNet` result: true for WIFI, 3G and 4G, false for 2G and NONE. The startup version check should be triggered only when `startMode` is 1. A third test would check that after an upgrade the flag is still read from and written to the "isUpdateVision" key. Beyond that, the project must compile cleanly after the renames, which catches any external references I missed.